The item card binding for a booked bus no longer compiles. Its base binding class now stores the bound booking and the click listener under the names that match the layout variables, routeOccupancy and occupancySummary, but this binding still reads and writes the old item and presenter fields. The card must bind its texts and forward clicks to the listener as before.

ItemCardBinding extends ItemRouteOccupancyBinding. Its setters, setRouteOccupancy and setOccupancySummary, store their argument in this.item and this.presenter and then set dirty bits 0x2 and 0x1. onClick and the bindings-execution method read those same fields back. The base class probably now declares the protected fields as routeOccupancy and occupancySummary, which match the setter names and the comments already in this file, such as "routeOccupancy" in the text variable names. If so, every reference to this.item or this.presenter refers to a field that no longer exists.

The fix is to point each use at the renamed base field, keeping the local variable names item and presenter so the body reads the same. Changing only the fields keeps the change small. I don't re-add the old fields to the base class as aliases, because that would leave two copies of the same state that could drift apart. The dirty-flag bits, the null check on the presenter before it is called, and the text computation stay as they are. Any other generated bindings or adapters that touch the old field names probably need the same rename, and that still needs checking. A test should bind a BookedBusItem and a listener, check that the bus number, date and booked-by texts appear, and check that clicking calls the listener with that item. It should also check that clicking with no listener set does nothing.